Tests that use the test app driver can't switch brokers within one test. The only way to tear down the screens it opened is stop(), which also shuts down the server. A chat test needs one broker to send a message, leave, and then a second broker to log in on the same running server and receive it.

Right now stop() does two jobs. It walks the opened controllers newest first, pausing, stopping and destroying each one that isn't already destroyed, then idles the main looper. After that it stops the server and clears the mls.server property. A test that wants a second login, like the private-chat delivery check where 13800000002 logs in after 13800000001 sends, can't reset the UI without also killing the backend the message lives on.

I'll move the screen teardown into its own public method and have stop() call it before stopping the server. That way the ordering and the isDestroyed guard are defined in one place. The guard matters because closeScreens may run and then stop() runs again in tearDown, so already-destroyed screens must be skipped. The opened list isn't cleared, so the guard is what makes a second pass safe. The chat test should pin down that, after closing the screens, the second broker's login on the same server sees the message.